Toggling an RSVP on an event takes a bare string id and a flag named like the current state, so callers can easily pass the wrong id or invert the meaning. The RSVP call should take a typed content id and a flag that plainly means "RSVP or not".

Today `EventsRepository.toggleRsvp` accepts `eventId: String` and `hasRsvped: Boolean`. The name `hasRsvped` reads as the state the user is already in, so a caller cannot tell whether to pass the current state or the wanted one. A plain string id also mixes easily with other string ids on this interface, such as `buildingId`. I want the first parameter to be the `ContentId` wrapper and the flag to be `rsvp`, meaning the outcome the caller asks for. Renaming the flag alone would leave the id problem. Converting every method at once would widen the work, so `toggleLike` and `loadEvent` keep strings for now.

`EventsService` still takes `String` ids in `addEventRsvp` and `removeEventRsvp`. The implementation therefore has to unwrap the `ContentId`, and I still need to check how the wrapper exposes its value. Every caller of `toggleRsvp`, probably in view models, must wrap its id and re-check which boolean it passes. A test should confirm that `rsvp = true` reaches `addEventRsvp` and `rsvp = false` reaches `removeEventRsvp`, each with the unwrapped id.